The partner description binding, like several sibling screen bindings that embed the shared title include, uses single-letter names for its lifecycle overrides and the base-class helpers it calls. Its comments refer to these letters too. Nobody reading it can tell which method invalidates, which reports pending work, which executes bindings, or which handles field changes. Callers cannot find the right entry point either. The binding and its comments should use the descriptive data-binding names, consistently across all these screens. The runtime behaviour must stay exactly as it is today.

Right now this binding overrides methods named e, f, d and two overloads of a. In them and the constructor it calls b, a and i on the base class, and e and f on the embedded title binding. The logic itself is simple. The constructor starts dirtyFlags at -1 and then calls e(), which stores 2 under the lock, invalidates the title and requests a rebind. f() returns true if the flags are nonzero, or otherwise if the title reports work. Only the first check holds the lock. d() zeroes the flags under the lock and then executes the title. The problem is only naming: the meaning of these names is unclear, and the comments repeat the same letters ("f() reports true until e() below"), so they explain nothing.

I want to rename rather than add descriptive wrappers around the letter methods. Wrappers would leave two names for each operation, and the @Override annotations would still tie the class to the cryptic signatures. The renamed methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Because the overrides carry @Override, the base class must declare these same names in the same change. That probably happens among the other files being touched, but I still need to check it, along with any callers elsewhere that invoke e() or f() directly. RedPacketInfoBinding, RankBinding and RedPacketBinding follow the identical pattern, so they get the same treatment. The title binding must expose invalidateAll and hasPendingBindings as well.

I keep the bodies untouched on purpose. That covers the -1 then 2 flag values, the lock scope in hasPendingBindings, the unused local in executeBindings, and the odd "!x ? false : true" return. This is a rename, not a cleanup. The comments get updated to the new names and rewrapped where they grow long. The notes about the unchecked title dereference and the cleared root tag stay as they are.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true. After executeBindings runs, it is false as long as the title is also clean. Invalidating again makes it true. Calling setVariable with any id returns true.